When the server sends a GIF advert (type "2") after login, the background download stores it under the video cache rather than the GIF cache. The splash screen reads type "2" as GIF and looks in the GIF cache, so it never finds the file, and the advert never appears on the splash. Video adverts (type "3") are misfiled the same way in the other direction. Downloaded adverts should go where the splash looks for them, so a GIF advert fetched in one session is found and offered in the next. A test should cover this journey.

Today `DownloadAdWorker` walks the advert list and picks a target file from `vcGgylx`. Type "2" goes to `fileCache.getVideoFile` and "3" goes to `fileCache.getGifFile`. Any other value, unknown ones included, falls to `getImageFile` with the path from `vcWjlj`. The comment there says "2" is video and "3" is GIF. The splash reads the codes the other way: "2" is GIF, "3" is video. So the worker and the splash disagree on which cache a given advert lives in.

The result is that a GIF advert is downloaded without error into the video cache. When the splash checks the GIF cache it comes up empty, and the advert is probably dropped when the list for the splash is built. Nothing crashes, which is why this goes unnoticed.

I have two options: swap the mapping in the worker, or change how the splash reads the codes. The splash already shows "2" as GIF, and that reading presumably matches what the server means. The worker is the odd one out, so I will fix it. Type "2" will go to `getGifFile`, "3" to `getVideoFile`, and the comment will say this matches how the splash reads the codes. The default branch stays as it is, so images and unknown types behave the same as before. I should still check whether any other code maps these type codes to caches, so that nothing else depends on the old reversed reading.

The test belongs with the existing splash journeys in `SplashTest`, next to the J001 advert and web-page cases, and I will extend the class comment to mention it. The flow is to sign in and have the server answer `ggydy/queryRandomGgys` with one type "2" advert, GG002. Then start `MainActivity` and wait until `new FileCache(app).getGifFile("GG002")` exists. That pins the fix directly: under the old mapping the file would sit in the video cache and the wait would fail. For the second half, I clear the stored list with `AppStorage.saveListAdvert("")`, start `MainActivity` again, and wait until `AppStorage.getListAdvert()` contains GG002. This checks that a later session finds the GIF where the splash looks and lists it, not just that some file was written.

The background download needs two pieces of setup. First, the work probably carries a network constraint. I will give the shadow `ConnectivityManager` an active, connected Wi-Fi `NetworkInfo`, plus `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` set for the active network, so the constraint is met. Second, Robolectric keeps the WorkManager built for the first test's application. Without a reset, work would be scheduled against a stale context. I will clear the static `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl` by reflection, then call `AppInitializer.init(app)` so this test's application gets a fresh WorkManager. Reflection on library internals is fragile, but it is confined to one helper whose comment explains why.

Both checks use `await` rather than one looper idle, because the download runs off the main thread and the file only appears after the request completes. The second `MainActivity` launch also depends on the GIF already being present, so the first `await` must finish before the list is cleared. A type "3" case is not strictly needed to show this bug. If it is cheap, though, a video advert landing in `getVideoFile` would cover the other half of the swap.